Several classes carry casts that do nothing: to int on expressions that are already int, and to a type a call already returns. They clutter the code and raise redundant-cast warnings. They should be cleaned up with no change to any computed value.

In `EncrySecurity`, both places that build `chid32Left` wrap the shift-and-OR of `chidArray.optInt(...)` or `chid.optInt(...)` values in `(int)`. `optInt` returns an int, and shifting or ORing ints gives an int, so the cast is a no-op. The same pattern shows up elsewhere. `bytes.length / chunkSize` is integer division of ints. `inputMsg[i] & 0xff` promotes to int before `put`. The music list `get` presumably already returns `GeneralMusicInfo`, though I'll confirm that list's generic type before dropping that cast. I'd rather remove the casts than suppress the warnings, because the casts suggest a conversion that never happens.

The bit arithmetic must not change. Both methods keep the same grouping, mask and OR order. That covers the spot in `genSecurityData` where `optInt(3)` is ORed in outside the mask. When the first byte is 0x80 or higher, shifting it left by 24 sets the sign bit and gives a negative int. That happens the same way with or without the cast. A small test should pin down `chid32Left` for a sample `chid` array, including a leading byte of 0x80 or more, before and after the cleanup.